The activity count returned by getCurrentActCount only covers started, visible screens, so it drops to zero whenever the app goes to the background. Callers need the number of screens that still exist, stopped ones included, so they can decide whether the app still has live activities.

Right now getCurrentActCount returns a separate counter that goes up in onActivityStarted and down in onActivityStopped. It tracks visibility, not existence. If every screen is stopped but none is destroyed, it reports zero even though the activities list still holds them. Code that asks "are there any screens left?" gets the wrong answer in the background. The activities list is already kept up to date by the lifecycle callbacks, and the other counting method just above already returns activities.size(). So the simplest fix is to return the list size here too. Then the separate counter and its increments and decrements can go. I would rather not keep both numbers and pick between them, because a second counter can drift if a start/stop pair is ever missed.

This changes what the method means, so the doc comment has to say "created and not yet destroyed." I also need to check the callers in other files. Any that really wanted visibility, such as foreground detection, probably has to change. A test should pin down that the count stays above zero after all activities are stopped and drops only when they are destroyed.